The vehicle part of a trip segment in the journey-planning model now has a different set of accessors. The turn-by-turn map screen still reads the old ones (category, line name, departure and arrival stop, direction, departure and arrival time), so it no longer fits the model. The balloons for public-transport segments need to show the same facts as before: vehicle kind and line in the title, then boarding stop, optional direction, departure time, get-off stop and arrival time. Walking segments followed by a vehicle should still name the boarding stop. The trip details list must stay consistent with the map.

On the map screen, each segment of type 32, 16 or 2 gets a title built from the vehicle's category and line name. Its snippet lists the departure stop, then a direction line if there is one, then the departure time, the arrival stop and the arrival time. Both times are formatted with the short time style. The direction line is added only when the value is not null, not empty and not the literal string "null". For other segment types, when the next segment has a vehicle, the title takes that vehicle's departure stop. On the last segment it takes the destination name instead. All of these calls go through accessors that the reshaped vehicle no longer offers in this form.

I want to keep the screen's logic unchanged and only switch each read to the accessor that now holds the same data. Kind and line map to getType and getLabel. Direction maps to getDescription, and the three-part check stays around it. The times map to getStartTime and getEndTime. The stops are less obvious. The boarding stop seems to come through getStatus and the get-off stop through getCode. Those names are unclear for stop names, so before I commit I still need to check in the vehicle class which parsed key each one returns. The journey sample in the parser tests has "s" as "Stop A" and "e" as "Stop B", and the two accessors should match those. The trip details adapter is moving the same way: its boarding name becomes getLabel, its from-name becomes getStatus, and both towards and direction become getDescription. The map should use the same mapping so the two views cannot drift apart.

I am not adding fallbacks or compatibility wrappers on the model. Wrappers would keep two vocabularies alive, and both screens already read the vehicle directly. The "null"-string guard stays exactly as it is. The walking-segment branch still checks that next is non-null and has a vehicle. When the next segment has no vehicle, the existing else branch applies as before.

Tests should pin down the parser side: for the sample journey, the first segment's vehicle should return "Stop A" and "Stop B" from the stop accessors, "18" as label, "bus" as type, "towards Centro" as description, and the start and end times. I also want to check that a description of "null" or an empty string leaves the direction line out of the snippet.